Every test class that touches the database repeats the same setup and cleanup hooks: one to connect to the database from the default config.yml before the class runs, and one to delete the rows a test added after each test. A new test class can forget one of them and leave rows behind. The connect-and-clean-up behaviour should be declared once and reused by each class.

Right now ReportIT and PermissionsAPITest each declare a static @BeforeAll method that calls Rows.connect() and an @AfterEach method that calls Rows.removeAll(). Rows itself offers those two static helpers plus the list of recorded names and the methods that add to it. The duplication is small, but it is boilerplate that every new database test has to copy correctly. I could pull the hooks into a shared abstract base class. A JUnit 5 extension fits better, though: it does not use up inheritance, and Rows already owns both the connection logic and the cleanup list. So Rows implements BeforeAllCallback and AfterEachCallback, with connect becoming beforeAll and removeAll becoming afterEach. Both test classes drop their hooks and the related imports and declare @ExtendWith(Rows.class) instead.

The names list stays static. JUnit probably creates the extension instance separately from whatever static calls the tests make to record rows, so instance state would not see those rows. I should check whether anything else still calls the old static connect or removeAll. The check is that the existing tests still pass and leave no rows in the permissions tables.